The lobby screen has fallen out of step with the screens and widgets it drives. Their members now go by different names, and the kick action should go out as the plain one-value request. As things stand the lobby code no longer builds, so lobby actions cannot run: kicking a player, the missing-music download prompt, inviting friends, opening a profile, picking a song for the room, opening the playlist, and showing incoming chat in the friend list and the room ticker. Each of these should behave as it does now, against the current APIs.

The lobby screen's action handler reaches deep into other objects. It sets fields on the music list's song list, calls command-bar setters on a friends manager's inner list, and appends to the friend list and the room ticker when a chat message arrives. Those collaborators have moved on. In MainScreen, the same kind of calls now read `songList.paused`, `menu.markUnfocused()`, `songList.menu.setRightButton(...)`, `addItems(...)` and `toolbar.setText(...)`. The old spellings this file still uses, such as `pickMode`, `refresh()`, `commandBar.setRightCommand` and `addEntry`, are what break it.

I want a mechanical realignment here, not a behaviour change. Every right-button call keeps its id and label: 2103 with "返回" in the invite-friends, profile, song-pick, playlist and item-list cases. The left button on the friend list stays cleared with id 0 and an empty label. The menu selection in the invite case still picks index 1. In the song-pick path the list is still flagged before the data packet is built, and the progress indicator still starts only after the list is on the stack. The playlist view is still reached through `MusicListScreen.playlistView` statically, as its comment says. The code in PracticeScreen shows that field is now constructed as a `PlaylistView`, so it needs `setRightButton`. The item list on `ProfileScreen2` gets the same rename.

The kick case is the one spot where the request type itself changes. It goes from an `ActionRequest` with `action = 1` to a `SimpleRequest` with `value = 1`. The number sent stays 1, and the steps after the send stay the same: pop, then start the progress bar with 30000 and 130. I should confirm that `SimpleRequest` encodes to the message id the server expects for a kick. Making the edit compile is not enough.

In the chat receive path I'll keep both text builds identical, "sender说：message", and keep the colour 16777215. The scroll rule also stays: when `itemCount - 9` exceeds the top index, the top index is pulled to `itemCount - 9`. Only the field name changes, from `firstVisible` to `topIndex`. For the ticker, the new method is `setText`, not an append-style `addMessage`. MainScreen already uses `toolbar.setText` for the same echo, so that looks like the intended call. Still, it probably replaces the ticker text rather than queueing, and that is worth a look. The same goes for the invite path: `reload()` on the friend list becomes `setRefreshCommand()`, and I should check it still triggers the list fill the invite screen depends on.

Separately, the local in the say-to-everyone branch is named `loginPacket`, but it carries a chat line built from the typed text and `Dance.titleText`. I'll rename it to `chatPacket` so it reads correctly. It stays a `LoginPacket` using `setCredentials`, and that branch still starts no progress indicator. The dialog call that tags the download item with the room name becomes `addNamedItem`, and 2117 still reads that name back.

The first check is that the project builds with this file against the current widget classes. Beyond that, a test should pin down five things. Kick sends exactly one request whose value is 1, then pops and starts progress. A received chat line is appended with tag 2114 and the sender's name. After more than nine messages the top index equals `itemCount - 9`. Opening song pick leaves the right button as 2103 "返回". The say-to-everyone branch still sends its packet without starting progress.